The drawer's category-tree code uses terse, cryptic local names, such as `tn` for the tree root and `tView` for the tree view. The same abbreviated style shows up in several other classes. Readers have to work out what each variable holds. Rename these locals and parameters so they say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `loadCategoryTree`, the root created by `TreeNode.root()` is held in `tn`. It is filled by `addTreeNodes` and wrapped in an `AndroidTreeView` called `tView`, which gets default animation and the custom container style before its view goes into `treeContainer`. Inside `addTreeNodes`, the parameter is also called `tn`, yet on recursive calls it is the parent node rather than the root. So the same short name means two different things. I'll rename the local to `root`, the tree view to `treeView`, and the method parameter to `parent`, since `parent` is what it is at every level of recursion. Both `addChild` calls in the branching code need to follow the parameter rename. The comments about the "category" and "grid" types and about leaf taps stay as they are.

I'm keeping the change to renames only. I won't touch the broad catch of `Exception`, the click listeners, or the `array` parameter name, so behaviour can't drift. The same style of cleanup goes into the abandoned-cart service (`cartItems`), the category activity (`intent`), the two order activities (`progressView`), and the grid height measurement (`itemCount`). In the cart service, the unused `ArrayList` allocation and its import can go as well. There is no logic to test, so the check is that the project compiles and the drawer tree still builds and responds to taps as before.